The growth-stamp write screen doesn't fit the current app structure. It extends a base fragment class and uses helper imports that the rest of the growth-stamp screens no longer use. It also calls an old loader method. The write screen should build and run like its sibling growth-stamp fragments, so the stamp list can open it as a sub-screen.

GrowthStampWriteFragment currently extends BaseFragmentViewModel and imports LazyViewModel from the unnamed package. It toggles its loading overlay through AnimatedLoader.setLoading, once up front and then for each value from viewModel.effects. The stamp list fragment is moving to extend its Hilt_ base class directly. It takes LazyViewModel as an alias of androidx ViewModelLazy and imports navController explicitly. The write fragment has to match that, because the stamp list's taps and the sub-screen nav graph route into it. So I make it extend Hilt_GrowthStampWriteFragment with the same binding and view-model type parameters. I alias ViewModelLazy as LazyViewModel so existing uses keep compiling, and I import launchWithLifecycle and navController, which the old base class probably supplied.

The loader call becomes AnimatedLoader.updateShow. That call keeps the same shape: it shows the loader before the first effect, then follows each effect. The generated Hilt base and the binding accessors still need checking against this. A test should confirm the loader is visible before any effect and hides when an effect reports not loading.